Several purchase requests have no plain suspending entry point on the purchase manager: saving a payout method's contact email and name, fetching the user's channel-subscription summary, and buying a paid action for a channel. Callers, including the like button of channels that charge for interaction, need these to be simple one-line awaitable calls.

Right now this file only offers `getPackages` and `getChannelPackages` as suspend extensions on `PurchaseManager`. Each calls the API and unwraps the result with `bodyOrThrow()`. Three more requests need the same shape. The contact-info save goes through the existing `updatePayoutConfig(this, email, name, payoutId)` helper. The subscription summary is `api.getSubscriptionSummary()`. The paid action is `api.submitPurchaseAction(body)` with a `PurchaseActionBody`, which means importing that body type. I'll keep these as top-level extensions next to the existing ones rather than adding members to `PurchaseManager`. That matches how the file is already organised, and it keeps the error behaviour uniform, since failures surface as exceptions from `bodyOrThrow()`.

The one real edge case is the payout id. Callers may not have one yet, so the parameter is nullable and gets turned into an empty string before it reaches `updatePayoutConfig`. A test should pin that down: a null id sends "", and an error response throws instead of returning null. The new paid-like flow calls the paid-action request before reacting to the post. The contact-info and purchase-action call sites named in the comments probably still need a look to switch over to these calls.